In MainBaseFragment, the parsed network responses sit in local variables with vague names. The search result and the post-detail result are both called `api`, and the loop variable over search hits is called `root`. A reader cannot tell what each value holds without tracing the Gson call. The same vague naming appears in sibling fragments and activities. I want these locals renamed so each says what it holds: the search data, each search user, the post detail. Behaviour must not change at all.

Right now the search callback parses the response body into `SearchData` and calls it `api`. It checks that `api.users` is non-null and non-empty, then loops with `root`, comparing `root.user.pk` against the current account's pk to pick `matchUser`. Later, the post-detail callback parses into `PostDetailResponse` and also names the result `api`. It reads the like count, `video_view_count` and `__typename` through `api.graphql?.shortcode_media`. Using the same name for two unrelated types, plus `root` for what is really a search hit, makes the pk-matching rule and the like-refresh rule harder to follow than they need to be.

This is a pure rename. I'll use `searchData` and `searchUser` in the search path and `postDetail` in the detail path, matching the type names so the Gson target and the variable read the same. I considered pulling the parsing into helpers, but that would change structure while this change is meant only to make the code readable. Every null-safe chain, the `!!` on `video_view_count`, the size check and the `break` stay exactly as they are. The `likes` local already reads fine, so I leave it alone. Other files get the same treatment in this pass: FMainBaseFragment's `curusernameName`, `productDetailResponse` and `data`; `d` in MainActivity; `ul` in MainHomeActivity; `localCoinRewardConfig` and `bool1` in LikesFragment.

Edge cases don't move, because no logic moves. One thing to be careful about: every use inside each callback must be renamed, including the later `apply` blocks, so no stale reference to an outer name is left. A successful compile is the main check. Any existing test around pk matching, and around skipping the update when the like count is zero or missing, should pass unchanged.